The quotation tests in SalesDocumentTest exercise only the path where the customer step is skipped. Nothing checks that a customer picked from the customer screen's list actually ends up on the stored quotation, which is the case that matters most to a shop. The tests also press buttons with bare performClick calls on screens that have never been laid out, so a button that is hidden or zero-sized would still "work" in a test. The tests should cover selecting a listed customer, and every tap should reach only controls that a user could actually see and touch on a phone-sized screen.

Today `checkoutWithoutCustomer` runs the whole trip in one helper. It idles the main looper for seven seconds because the proceed and skip buttons ignore taps until 3 s after uptime 3 s. It then clicks `btn_proceed_to_cart` and builds `BillingCartDetailActivity` from the started intent. It clicks `rl_checkout`, builds `BillingCustomerSelectionActivity`, idles again, and clicks `rl_skip`. The order-due path below it also calls `performClick` on `rl_checkout` and follows that with an idle. Every one of these calls goes straight to the view, whether or not it is visible, laid out, or covered.

The gap is C12 with a real customer. Skipping proves the quotation can be stored, but not that the customer screen passes its choice on. I need a test that seeds a customer through `BL_CRM_Management.saveCustomer` and keeps the returned ID. The test adds TEA by tap, reaches the customer screen, and taps the first row of `rcvCustomer`. It then checks that `SAL_SalesQuotations.CustomerID` equals that ID. To reach the customer screen without skipping, I split the helper. A new `customerScreen` does everything up to and including building the customer activity and its seven-second idle. `checkoutWithoutCustomer` becomes `customerScreen` plus the skip tap, so its callers don't change.

For tapping I'll use the shared `OnScreen.tap` from the testsupport package. The other test classes in this batch are moving to it as well: `SaleReturnTest` and the card-slip test in `InvoiceToPreviewTest`. A helper that refuses invisible or unlaid-out views is the better choice over `performClick`, because it stops tests from passing on controls a user can't reach. I should still check its source to confirm exactly what it enforces. Any real check needs a concrete screen size, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size, matching `SaleReturnTest`. The old `performClick`-then-idle pairs collapse into a single tap. I'm assuming the helper idles the looper itself, which is worth confirming. I'll leave `btn_proceed_to_cart` in the shared path as a plain `performClick` for now, because that call is followed by its own intent handling.

For the row, I tap `mainView` inside the item view returned by `findViewHolderForAdapterPosition(0)`, not the item view itself. That is probably where the adapter attaches its click listener, and I should confirm that in the adapter. Position 0 is only a valid holder if the RecyclerView has been laid out and has bound at least one row, and the fixed qualifiers plus `setup()` and the idle should make that so. If Asha weren't first, or the holder were null, the test would fail loudly with an NPE or a wrong ID, which is acceptable. The signed-in shop seed probably has no other customers, but that needs a look, since a pre-existing customer sorted ahead would break the assertion.

Asha is set up as B2C and active, with a mobile number and a first name. That is probably what the list's query filters on, so an inactive customer would simply not appear. The quotation read uses `BL_Common.getValue` with no WHERE clause. That is fine because each test starts with a fresh database holding one quotation.

The new test should pin down that the tapped row's customer ID is the one persisted. The existing tests should keep their meaning: the skip path still stores and previews the quotation, and the order path still reaches `SAL_SalesOrders` with its status and receivable. Only now they go through taps that a phone-sized layout would actually deliver.